StartupActivity does not build against the project's current setup. The database-creation call and the unlock view lookup are written in ways the compiler rejects. Other view code in the project uses explicit casts. The startup screen needs to compile again without changing how it behaves.

In onCreate-time setup, the call to SqliteDataController.getInstance(this).isCreatedDatabase() is wrapped in a try that catches IOException first and then Exception. If isCreatedDatabase no longer declares IOException, which I need to confirm in that class, javac rejects the first catch as unreachable. Dropping that branch leaves the general Exception catch, which still logs "createDbIfNotExist ecetion". The only thing lost is the printStackTrace and the separate IOException log line. I prefer that to adding a throws clause back just to keep a catch alive.

In initView, findViewById(R.id.view_unlock_app) is assigned directly to mUnlockAppView. That only compiles where findViewById is generic. The new views elsewhere cast explicitly, so I cast to UnlockAppView to match. A test only needs to confirm the activity builds and the unlock view still receives its icon and listeners.